The flag view values holdings using a realtime price accessor on the quote cache. That accessor no longer lines up with the naming the rest of the app now uses for the same quote field. Both the weighted-average valuation and the per-symbol current price should read the close price, so that the flags agree with the watchlist and the code builds against the current cache accessors.

In two places, Flags looks up a symbol in PortfolioManager.cacheBySymbol and reads the price from portfolioEntry.realtime through getCurrentPrice(). One fills closePriceWeightedAvg and the other fills price_current. Both fall back to getFallbackPrice() when the value is zero, and both use 0 when the symbol is missing from the cache. WatchlistAdapter is moving its live-price reads on RealtimeQuoteCache to getClosePrice(), so I'm switching both Flags reads to getClosePrice() too. That keeps every view reading the same field. I'm not adding a new helper or any extra logic.

The zero check, the fallback and the missing-symbol case stay exactly as they are. A test should check three things: a nonzero close price is used as it is, a zero close price uses the fallback price, and a symbol not in the cache gives 0. It should also check that Flags and the watchlist agree on the price for the same entry. The comment above the first call still says "current price", so it probably needs a small wording update.